The web screen's setup code in WebActivity stores the view binding in throwaway local variables before using it, so simple steps like setting the title or loading the URL are harder to read. Tidy initViews and initData to use the binding field directly, without changing behaviour.

In initViews, the code copies the binding field into locals named mineActivityWebBinding and mineActivityWebBinding2. It then uses them to set the head view's title and, when url is non-null, to load the page. initData inflates MineActivityWebBinding into a local called it, assigns that to binding, and passes it.getRoot() to setContentView. None of these locals does anything: the field is read or written right next to them, and nothing in between reassigns it. Using binding directly says the same thing with less noise.

I keep the url null check exactly as it is, and the title is still set unconditionally. In initData, the field is assigned before setContentView reads binding.getRoot(), so the view passed in is the same object as before. One thing depends on initData running before initViews, since initViews dereferences binding. That ordering lives in BaseActivity and is unchanged here, though I should confirm it. No new test is needed. A quick check that the screen still shows the title and loads a given URL is enough.